The multi-purpose Runnable that the library-runnables tests exercise is currently named f_2, and its fields are a, b, c and d. From the name you cannot tell what the class is for. From the fields you cannot tell which one is the kind, the code, the target or the argument without reading every constructor. Give the class a name that says what it holds, and give its fields readable names too. Keep its behaviour exactly the same. The tests that build it should then read clearly at each call site.

Right now f_2 is a Runnable whose run() switches on the field a. The field b holds a request or result code, c holds the target object and d holds an argument. Several constructors store these same values in different orders. The registry one puts the registry in c and the argument in d. The list one forces a to 4, copies the list into d and puts the throwable in c, and when the list is null it throws NullPointerException after setting a but before any other field is set. The rest of run() reads these letters, for example mRcToKey.get(this.b). The class comment and the constructor Javadoc have to spell out the letter mapping, which shows how hard the fields are to read.

I am renaming the class to CodeTargetRunnable and the fields to kind, code, target and argument. The name describes what every constructor has in common, a code plus a target, rather than any single case. With field names this clear, the sentence in the Javadoc saying the argument always lands in d and the target in c adds nothing, so I drop it. Every assignment becomes this.field = ..., because some constructor parameters use the same names as the fields. I also do the same field renaming in e_2, giving it kind and target, so the two sibling runnables read alike. I leave e_2's class name alone for now.

Everything else has to keep working. Each constructor call and each field read in run() must change together, including the cast through g_2 and the self-delegating EmojiCompat constructors. The class declaration moves to a file that matches its new name. Other callers of f_2 in the project probably exist and still need a look.

The test file needs no new assertions. Each new f_2(...) simply becomes new CodeTargetRunnable(...) with the same arguments. After that, the existing expectations should still hold without change. The registry cases should still deliver "photo" and then an ActivityResult. The permission case should still produce {0, -1}. The init callback should still report "ready" only once. The camera sequence should still come out as opened, frame, disconnected, configured, error 3. If all of that still passes, the rename changed no behaviour.